The half-body (camera + Unity) game flow has no test coverage for several behaviours that are easy to break. These are: Unity calling calibratePose more than once, Unity stopping detection before any pose has started, skeleton points reported to Unity after the camera has moved into Unity's box, and the no-person background after a restart. I want these pinned down so a regression shows up in the suite rather than on a device. Separately, the screen-recording check should also confirm that a second tap stops the recording and restores the start label.

The existing GameTest exercises launch paths, reports and the recording page. Nothing drives GamePartCameraUnityPlayActivity through its Unity-facing entry points: stopDetectPose, calibratePose, startActionCountDown, startDetectPose, showHumanNoAreaBackground and restartGame. These are the calls Unity makes, and they carry state (the overlay views, the camera animation, the detection session). Ordering mistakes in that state cause visible bugs: duplicated overlays, a missing background after restart, or skeleton points in the wrong coordinate space. I am only adding tests. Where I describe how the activity behaves, that describes what I want asserted, and whether the current code meets it still needs a look when the test runs.

I will build the scenario the way users reach it. I start from a trial user's main page and go through JumpToGameActivityHelpUtil.checkCameraPermissionAndLaunch with trainingPlayType 1, then take the next activity from AppHost. The first call is stopDetectPose with no pose started. It only needs to return without error, because nothing has been detected and there is nothing to upload. Then I call calibratePose twice with the same box JSON. Calibration is probably where the UnitHumanCameraView overlay gets attached to the camera view's parent. A repeated call must not stack a second copy, so I count children of that parent that are UnitHumanCameraView and expect exactly one. I use the parent ViewGroup with androidx children because that is where the overlay and the background views live. It avoids reaching into private fields.

For coordinates, I run the countdown and wait on cameraAnimationEnd instead of a fixed sleep, giving it up to 3000 ms. Then I start a pose, find the NewGameCamera2View by R.id.camera_view, and feed its imageCheckCallBackListener a result with one keypoint. The point Unity receives through humanSkeletonCoordinate should equal recoverScreenY(20f) plus the camera view's on-screen Y offset. I compare within 0.5. I also assert that the on-screen Y is non-zero. Otherwise a zero offset would let the test pass even if the offset were never added. JsonParser handles reading the sent payload, and I take the last message because earlier calls may have sent others.

For restart, the no-person background is probably a bare View added to the same parent. So I count children whose class is exactly View, not subclasses, to keep the camera and overlay views out. After showHumanNoAreaBackground there should be one. After restartGame and a fresh calibratePose it should be gone. A second showHumanNoAreaBackground must bring it back. That final step is the real regression target: a stale "already shown" flag surviving the restart would suppress it.

The remaining edge cases are mostly about timing. Each Unity call likely posts work to the main looper, so I settle briefly after some of them before asserting. The restart passes an empty string, matching what Unity may send when there is no payload. The detection JSON uses poseType 3 and poseId 3 so that the action_id in the fake result matches the active pose.

The recording check is a small addition. After the first click the button reads 停止录制. A second click should stop the recording and restore the label to R.string.label_start_recording. I read that string from resources rather than hardcoding it. No production code changes. I need imports for ViewGroup, children, JsonParser and UnitHumanCameraView.